The helper methods in BookUtils have names that hide what they do. The one that hashes cache keys, the one that flattens a book's catalogue tree and the one that turns an entry into a playable song all read vaguely. They need clear names without changing any behaviour, especially the cache keys.

BookDataLoader builds three kinds of disk-cache key. The page-read key joins bookId and md5Id, the chapter-detail key joins bookId with chapterId and mTime, and the book-contents key uses only bookId. Each key string goes through BookUtils.getMd5Key. BookAudioHelper calls getContentsData to flatten the catalogue and getBookSong to build a SongInfo per entry. I rename these helpers so each call site says what it does. I do a plain rename rather than keep the old names as aliases, because then a single name stays in use. Any remaining callers of the old names still need a look.

The main risk is the cache keys. If the hashing changes, or a key prefix like "page_read_id_" or "detail_" changes, data already saved becomes unreachable. So the key strings stay exactly as they are, and only the method name changes. A test should pin down that each key builder gives the same hash as before for fixed inputs. The flattened catalogue and songs should also match for a sample tree.